The installer presenter opens every message dialog by passing bare integers to `showMsgDialogView`. These include 0 for the parent window and 2 or 6 for the kind of dialog. Nothing at the call site says what these numbers mean, so reading or changing a prompt means looking up the dialog code each time. Picking the wrong number would silently show the wrong buttons or attach the dialog to the wrong window. The same bare numbers appear in the other presenters. The calls should say which window and which dialog kind they use, and each prompt should behave exactly as it does today.

In `InstallerPresenter`, every call to `showMsgDialogView` passes two unexplained integers ahead of the title and message. The exit confirmation and the five cleanup prompts pass 0 and 6. The two backup notices near the end of the cleanup flow pass 0 and 2. Other presenters use the same pattern. `LandingReportPresenter` and `GroundfishLandingReportPresenter` pass 1 with 2 or 6. `DualPermitPresenter` passes 3. `LoginDialogPresenter`'s test prompts pass 0 and 2. So the first argument picks which window owns the dialog, and the second picks the button set.

The cause is that these codes never got names. The save prompt in `LandingReportPresenter` needs three answers, and the "Save Failed" messages need one. Read against those, 6 is clearly the yes/no/cancel kind and 2 is the plain OK kind. For the first argument, 0 is the main frame, 1 is whichever frame has focus, and 3 is the dual permit dialog. A reader should not have to infer this from surrounding prompts.

I will refer to these codes through named constants that sit next to the code that defines them. Window choices go on `StandardView` as `MAIN_FRAME`, `FRAME_WITH_FOCUS` and `DUAL_PERMIT_DIALOG`. Dialog kinds go on `MsgDialogPresenter` as `DIALOG_TYPE_OK` and `DIALOG_TYPE_YES_NO_CANCEL`. I could add private constants inside each presenter or wrap the calls in helper methods such as a confirm or inform method. But private constants would repeat the same numbers in every file, and a wrapper would change the view's interface. Shared constants keep the `showMsgDialogView(int, int, String, String)` signature as it is. In this file that means one new import for `StandardView`. I still need to check whether `MsgDialogPresenter` is already reachable from `InstallerPresenter`, probably because it is in the same package, or whether it also needs an import.

The main risk is a constant whose value differs from the number it replaces. That would quietly move a dialog to another window or change its buttons. `MAIN_FRAME` must stay 0, `FRAME_WITH_FOCUS` 1 and `DUAL_PERMIT_DIALOG` 3. `DIALOG_TYPE_OK` must stay 2 and `DIALOG_TYPE_YES_NO_CANCEL` 6. The result handling around each call stays as it is. The exit path still only quits on a return of 0. `proceedWithCleanup` is still compared against 0 afterwards. The return codes are still bare numbers, but naming them is a separate job and I won't mix it in here.

The rest of the work is finding every caller. That includes the landing report presenters, the dual permit presenter, the login dialog presenter's test branches, and any other caller in the project. Each one needs its literals replaced and the imports it needs. After that, a search for `showMsgDialogView(` with a leading digit should find nothing. Wherever those constants are defined, the code that reads the two arguments should probably switch to the same names so both sides agree.

A test should fix the constant values to the numbers they replace, so a later edit cannot shift them without a failure. If the view can be mocked, a presenter test can also check two behaviours. The installer's exit prompt should request the main frame with the yes/no/cancel kind. The "no configuration files found" notice should request the main frame with the OK kind. Each case should still return the same result as before.